In the warehouse history search screen, if the user has no saved search history yet, a new search term is not kept. The next search overwrites it, so the history list loses entries. Every search should be remembered, including the first one made when no history exists.

Right now, search() hides the keyboard, asks the presenter for the group list, and then calls putHistory(history, content) with the activity's history field. When there is no stored history, that field is probably null. In that case putHistory likely builds its own list and saves it, but the activity never gets that list back. The activity keeps holding null, so the next search starts from nothing again and the saved history ends up with only the latest term. The comment I'm adding says exactly this: the new list must stay, or the next search overwrites this one.

The smallest fix is to create an empty ArrayList in the activity before calling putHistory when history is null. The presenter then adds to a list the activity owns and reuses on the next search. That needs the ArrayList import. Another option is to change putHistory to return the list, but I still need to check how it handles a null list. A test should start with no history, run two searches, and check that both terms are in the saved history.